Pictures in the pinch-zoom image view open at their raw pixel size, pinned to the top-left corner. A small picture appears tiny in a corner and a large one is cropped. The picture should open fitted inside the view and centred, as a normal fit-centre image does. Pinching should then zoom from that fitted size up to five times it.

PinchZoomView sets ScaleType.MATRIX so it can apply its own zoomMatrix. Nothing sets that matrix before the first pinch, though, so the drawable is probably drawn at its intrinsic size from the origin. The `scale` factor the gesture listener keeps probably clamps zoom between 1 and 5 relative to that raw size, not to anything sized to the view. My plan is to build the starting matrix myself with Matrix.setRectToRect and ScaleToFit.CENTER, mapping the drawable's intrinsic bounds onto the view's bounds. I then reset `scale` to 1 so the existing clamp is measured from the fitted size. Switching back to FIT_CENTER is not an option, because the pinch handling needs MATRIX mode.

The fit has to be redone whenever either side changes. I'll override setImageDrawable, which ImageView's setImageBitmap goes through, and onSizeChanged. Whether setImageResource also reaches this path still needs a look. The fit must return early when there is no drawable or the view has no width or height yet. That guard also covers the super constructor, which may set a drawable before this class's fields exist. In the test, a 100×50 bitmap laid out at 400×400 should open at scale 4, shifted down 100 to centre it. A doubling pinch should reach 8, and an over-pinch should cap at 20.